The request list adapter and its sibling adapters and screens call helper names that are not the project's real APIs. Among them are an image-loading wrapper, section-adapter bind hooks that do not match the base class, a property-style address accessor, and a header view-type getter. Because of this the provider app's request screen, history, invoice and tracking screens do not build. They should call the image library, base-adapter callbacks and model accessors the rest of the codebase actually uses, with no change in what users see on those screens.

RequestAdapter extends a sectioned adapter base. Right now it overrides bindGroupViewHolder and bindChildViewHolder, loads the user avatar through ImageLoader.with(context), reads formattedAddress off the first service address as a property, and matches the header case in onCreateViewHolder with getHeaderViewType(). None of these line up with what the project really exposes. The base class probably declares onBindSectionHeader and onBindSectionItem and exposes headerViewType as a Kotlin property. The address model seems to offer getFormattedAddress() as a method and not a property. Image loading elsewhere goes straight through Glide. So the overrides either fail to compile or never get called, and the screen is broken.

I'll rename the two overrides to the base-class hook names and keep their bodies. That keeps the rule that each section needs at least one request, since the header reads element 0. I'll also switch the import and the call to Glide.with(context), keeping the same placeholder and the SessionStore.buildUrl URL, and use getFormattedAddress() and headerViewType. I'll stay with the project's existing APIs and not add a new ImageLoader shim, because the other adapters are moving to the same calls. HistoryAdapter and ServiceRequestAdapter need the same image and address fixes, plus CurrencyFormatter.getInstance and SaveData.currencyCode. TrackServiceRequestActivity and InvoiceActivity need their own renames.

One edge case stays as it is: get(0) on an empty serviceAddresses list still throws, and the code has always assumed at least one address. A test should build the adapter with a couple of sections, confirm that a header view holder is created for headerViewType and that header and item binding both run, and check that the address text comes from getFormattedAddress() of the first address.